When the SMS receiving center raises a value-range error, the monitor restarts the OPNsense firewall by SSH to an address built into the code. The target should be configurable per installation through a system parameter. If the parameter is not set, the firewall's usual address is still used.

Today MonitorValueRange calls OpnSenseFTP.callRestart() with no argument. It does this after it writes a VALUE_RANGE_ERROR event, when the monitoring is named "SMS-Empfangszentrale" and its first e-mail matches the alerts address. callRestart opens a JSch session as root on port 10022 to a literal IP. Any site whose firewall sits elsewhere would need a code change. I'll give callRestart a host parameter and read it in the monitor with SysPara.getStringValue(factory, "OPNSENSE_HOST"), which means importing SysPara. I prefer this to a second constant or a static field because the factory is already at hand in the monitor, and the value lives with the other system parameters.

callRestart has to handle a null or empty host by falling back to the old address, so existing installations keep working without new configuration. The standalone main passes args[0] when one is given, else null. A test should pin down that null and "" both resolve to the old address and that a set value is used as given. It should also confirm the restart still fires only under the same name-and-email condition. Any other callers of callRestart probably exist and still need a look.